Several parameter and local names in the EMV processor and its test listener say little about what they hold: `lastPin`, `i`/`bytes`, `destId`, `pp`, `param1`/`param2`. I want them renamed to describe their contents so the binder-facing code reads clearly. Behavior stays exactly the same.

In the test's listener, `onVerifyOfflinePin` takes `lastPin`, but the value is a count of remaining attempts, so `leftTimes` fits better. `onRawData(int i, byte[] bytes)` also tells a reader nothing; `type` and `data` do. In `EmvProcessor`, the local `destId` holds the result of `getName()` on a `CardDriver` or `RfCardDriver`, so it is really a driver name. `pp` in `setCaPublicKey2` is a `ParcelPayload`. In `sendParams`, `sendHex` and `sendHexPair`, `param1`/`param2` are a key and a value, and that matches the `param.getKey()`/`getValue()` call just above them.

These are purely local renames. Parcel write order, the `-1`/empty-string defaults and the `IllegalArgumentException` path stay untouched. Java parameter names are not part of the signature, so callers and overriding listeners probably need no edits, though callers are worth a quick look. The existing test strings, such as "pin " plus the count, still pin down behavior unchanged, so I add no new test.